OSS uploads always go to one fixed hard-coded cloud region, whatever server the app is configured to talk to. Uploads should go to the object store behind the app's own configured server address, so deployments pointing at a different backend store files there.

Right now the OSS client factory sets up a ClientConfiguration with timeouts, concurrency and retries, then builds an OSSClient against a hard-coded region endpoint. The comment there admits it: every upload goes to that region no matter who calls. That breaks any setup where the app's API server hosts its own object store. I want the endpoint to come from ApiClient.getBaseUrl() so it follows whatever server the app is already configured for. I'd rather not add a separate OSS setting next to it, because that could drift out of step with the API address.

The base address may well be a bare IP. The SDK treats IP endpoints specially, so I set setIpWithHeader to the URL's encoded authority, taken with Uri.parse. That authority keeps any port, so the Host header stays right. I should still check what getBaseUrl returns, for example whether it has a trailing path that would confuse the SDK. A test should assert that the built client uses the base URL as its endpoint and carries the matching host header.